The celebrity all-in-one view model no longer builds against the current lifecycle library, because its four derived LiveData sources use the old static `Transformations.switchMap` form. Kotlin callers also have to use getter-method calls where property access (`celebrityTitle`, `celebrityStatus`, `celebrityMemo`, `bigHeadShot`, `selectMember`, `status`) is expected. The big headshot source has nothing on the view model that produces the bitmap for a selected member. It should show the member's stored big headshot, fetch it from the member's server when the file is missing, and give nothing when the member has no headshot.

Right now the view model derives the title, status, memo and big headshot from `selectedMember` with `Transformations.switchMap(selectedMember, …)`. It exposes them, along with `selectedMember` and `_status`, through `getX()` functions. The lifecycle version the project now uses expects the `switchMap` extension on `LiveData`, so these calls have to become `selectedMember.switchMap(...)`. The `NonNullLambda1onPrimitiveDispatcherImpl` instances can be passed straight in. The headshot source uses `DispatchCallback(this, 19)`, and the extension needs a function typed `(Member?) -> LiveData<Bitmap?>`. I cast it to that type and suppress the unchecked warning, since the generic type of `DispatchCallback` is unclear. I'll turn the getters into read-only properties with the same names Kotlin would derive, so Kotlin callers read them as properties. Java callers should still resolve `getCelebrityTitle()` and the others, but that needs a check.

The headshot path is missing its loader. `DispatchCallback` with index 19 probably routes back into the view model for the selected member. So I'm adding a method that takes a `Member?` and returns a `Bitmap?`. It resolves `FileUtils.getBigHeadShotPath` for the member's `userId`. If `ImageFileUtil.fileExists` says the file is absent, it downloads from `AppUtils.buildHeadshotUrl(member.domainIp, member.userId)` with `downloadFileWithRedirects`. It decodes with `BitmapFactory.decodeFile` only if the file exists afterward.

`PhotoUtil.getBigHead` does nearly the same work, and I considered reusing it. It runs on its own thread and reports through a listener, which doesn't fit a function that has to return a value. It also looks the member up again through `MemberManager`, even though the view model already holds the `Member` with its `domainIp`. A direct synchronous method avoids both.

Edge cases all return null. That covers a context whose weak reference is gone, a null member, a `headshotNo` of zero or below, a null path, and a failed or empty download. The method blocks on network I/O, so it must not run on the main thread. `switchMap` calls its function on the main thread, so I still need to confirm that `DispatchCallback` moves the call to a background dispatcher before invoking it. The new imports cover `BitmapFactory`, `AppUtils`, `ImageFileUtil` and `FileUtils`. Callers that used the `getX()` functions from Kotlin need updating to property access, and I still need to check where those calls sit.

A test should cover several cases:
- A member with `headshotNo` 0 yields null and attempts no download.
- An existing file is decoded without a download.
- A missing file triggers exactly one download to the resolved path and is then decoded.
- A failed download yields null.
- A cleared context yields null.

It should also check that each property returns the same LiveData instance on repeated reads. Changing `selectMember` should re-drive the four derived sources.